On the Latest Trend screen, product and video answers that arrive after the user has left the screen should still fill the product and video slots. They should set the tap handlers and the titles, and they must not crash. Today a late answer can hit a fragment that is already detached. The screen state then goes inconsistent, and the app may crash.

LatestTrendFragment fills its product slots (p1 and the others) and video slots (v1 and the others) when its data answers come back. The existing Job 5 test covers only the normal path: the fragment stays attached, taps open VideoDetailActivity with the videoId, and moreProducts and moreVideos open their activities. Nothing covers the case where the fragment is removed before the answers land. The callbacks probably reach for getActivity() or getView() at that point and get null. That would throw, or the callbacks would bail out early and leave the slots as placeholders. I'd rather keep the views the fragment already inflated and bind against those than drop the late answers. The callbacks also shouldn't need an attached activity to set click listeners or text. I still need to check how a tap builds its intent once the fragment has no context.

The test I'll add puts the fragment into a plain Activity with commitNow and holds on to its root view. It then removes the fragment with commitNow and drains pending work with TestSupport.idle(null). It should pin down that p1 now has an onClick listener and that v1's videoTitle reads "Glowing skin routine". It also shows that no exception escapes. I'll need the assertTrue import for it.